The age-rating type fetched from gameExtends is stored on ActivationManager under the name "channel". That name is misleading, because "channel" usually means a distribution channel. The field and its accessors should say what they actually hold, so readers and future code don't confuse the two.

Today showAgeBadge requests the game extends, parses an AgeInfo, and passes info.getAgeType() to ActivationManager.setChannel before showing the float window. FloatView then reads getChannel() to pick the rating icon. ActivationManager already carries a comment calling the field 适龄类型 (age type), so only the name is wrong. I'll rename the field and its accessors to ageType/getAgeType/setAgeType. Adding a second, correctly named field alongside channel would leave two sources of truth.

The behaviour stays the same. The same string is stored and read at the same points. This is a pure rename, so every caller has to move with it: the setter call here, the Javadoc mention in showAgeBadge, FloatView's getter call (its local variable can stay for now), and the ServicesTest that waits for "0". Other users of getChannel elsewhere in the project still need a search. The existing test already pins the value reaching ActivationManager after login. That is enough coverage once it is pointed at getAgeType.